In the grade reward list, the second-to-last item's left connector line stays highlighted when that item is obtained (`have == 1`), even if the last item is not. The line should be highlighted only when the next item is also obtained. This keeps the progress line accurate.

For an item with `have == 1`, `onBindViewHolder` colours `rightLine` with `line_color_ffe` and shows the obtained icon. It then decides `leftLine` by looking at the next item, but only when `position < items.size() - 2`. That bound skips both the last and the second-to-last positions. For the second-to-last one a next item exists, yet its `have` is never checked. With have values 1,1,1,0, position 2 skips the check, and its left line probably keeps the highlighted colour, as the comment says, even though item 3 is not obtained.

The fix is to tighten the bound to `items.size() - 1`. Only the last position, which has no successor, skips the check, and `items.get(position + 1)` stays in range. I also need to update the comment so it says "last position" instead of "last two". Its 1,1,0,0 example still holds. A test should pin three cases: 1,1,1,0 gives `line_color_e5e` on position 2's left line, all ones keeps the last item highlighted, and a single-item list does not throw.